Several click listeners and provider classes read static fields from the detail activities, such as MovieDetailsActivity.DEFAULT_FLAG, into locals that nothing uses. These dead reads clutter the code, add compile-time coupling and imports between callbacks and activities, and mislead readers into thinking the flags matter. They should go, with behaviour unchanged.

In MovieDetailsClickListener, every branch of the switch on $r8$classId first stores MovieDetailsActivity.DEFAULT_FLAG into a local (i, i2, i3) and never reads it again. The same branch then launches LoadMovieWatchedStatus, toggles the overview text, or calls finish(). The same pattern shows up in DetailsViewModelFactory, ProviderFactory, MovieDetailsSetupProvider and LazyProvider. There the locals are read from MainActivity.defaultZero, SeriesDetailsActivity.zeroCode and the startCode fields. The one thing these reads might do is trigger static initialisation of the activity class. Before removing them I still need to check those static initialisers. Probably they only hold plain constants, and the activity is loaded anyway when a listener is built from it.

I'm deleting the unused locals outright and not keeping them around with a comment. Where that leaves an activity import unused, the import goes as well. DetailsViewModelFactory, ProviderFactory and LazyProvider drop theirs, but LazyProvider keeps TvPlayerActivity. The fields themselves may still be read elsewhere, so whether to remove them needs a separate look. Tests should confirm that each click case keeps its behaviour: case 0 loads the watched status for the movie's stream_id, case 1 toggles the overview, and the default case finishes the activity. The factories should still return the same view model types.